Binding to or starting the SignalR service blocks the caller until the hub connection answers, because the connection is made on the calling thread. Binding should return at once while rows still arrive and the progress bar still hides afterwards, and a test should show both.

Right now both onBind and onStartCommand call startSignalR directly. That method waits for the hub, so the main thread stalls until the connection is up. My plan is to run startSignalR on a fresh thread from both entry points. Because a start and a bind can overlap, I'm making startSignalR synchronized, and it stops any earlier mHubConnection before building a new one. onDestroy has to allow for a null connection, since it can run before the thread has connected. sendMessage shows the progress bar, so I'll post it to mHandler to keep it on the main thread. When a message fails to parse, nothing gets published, so the bar has to be hidden in the JSONException path.

For the test, I want the state right after bind recorded before anything is idled. At that point pbRefresh is still INVISIBLE, because nothing has asked the hub for rows yet. The test then idles until the first row's last trade price matches, and checks the name and that the bar ends up INVISIBLE.